On the order details screen, the traffic compensation phone list keeps showing whatever it held on first display, even after the order's trafficCompensationPhones change. The displayed list should follow the order, so users are not shown stale phone numbers after a refresh or update.

In SyriTroOrderDetailsContent, the phones state is created with remember and no key. That means the mutableStateOf is initialized from order.trafficCompensationPhones once for that composition slot and never re-initialized. When a new order value arrives with a different list, the screen keeps rendering the old copy. The visibility check already reads the order's current phones, so it can disagree with what is displayed. Local edits from the item's change callback write only into this state.

The smallest fix is to key the remember on order.trafficCompensationPhones. A changed list then rebuilds the state from the order's value, and local edits still persist while the list is unchanged. The catch is that a changed incoming list discards any unsaved local edits. That seems acceptable, since the order should be the source of truth. I update the comment to describe the keyed behaviour. A test should recompose with a new phone list and assert that the new phones are displayed. It should also check that local edits survive a recomposition where the list stays equal.